The parameter of `getLDBNonSettingString` has a different name in every implementation: `str`, `onoff`, `key`, `mode`, `formatString`. Several of these names suggest the wrong meaning, and the Javadoc calls it "the key". The parameter should have one descriptive name everywhere, so readers can tell it is the accumulated log data string.

In the front sticker mode, `getLDBNonSettingString` receives the log string built so far. When a sticker manager exists, it appends `sticker_solution_type=...;`. When a sticker is currently selected, it also appends `sticker_name=...;`. It then returns the result. The parameter is called `str`, which says nothing. The interface in `LdbSender.LDBInf` calls it `str`, and the other implementers use `onoff`, `key`, `mode` and `formatString`. Some of those imply a single key or a mode name, but the value is really the accumulated LDB data that each mode appends to.

I'll rename the parameter to `ldbData` in the interface and in every override and delegate: StickerMode, ShotModeWrapper, StoryShotMode, the two gimbal video modes, and ShotCtxImpl. I'm doing the same here so the whole call chain reads the same way. The change is a pure rename with no change in behaviour. Other comments that still say "key", such as the one in StoryShotMode, probably need a look too. No new test is needed beyond checking that the code still compiles and the appended output is unchanged.